In the payment confirmation dialog, the confirm button and the payment method picker are composed against the outer composer instead of the slot they are placed in. They can render in the wrong place, misbehave, or crash. Each should render correctly inside its own dialog slot.

The dialog builder passes lambdas to AlertDialogs.alertDialog for the confirm button, the title and the body. Each lambda receives its own composer as the parameter c. The title lambda already uses it, handing c to MessageDialogs.label. The confirm button lambda does not. It calls AnimationHelpers.textButton with the outer composer captured from the enclosing function. The body lambda does the same for ScreenComposables.paymentMethodPicker and for the JobUtils.getColors lookup that feeds the background modifier. Composing into a composer that belongs to a different scope probably breaks the slot table, so the content can land in the wrong place, or recomposition fails.

The fix is to cast c to p92 in those two lambdas and pass it everywhere composer is used now, as the title lambda already does. The nested label inside the text button already uses its own c2, so it needs no change. The final outer call still takes composer. A test should show the dialog, check that the confirm button and picker appear and respond, and check that recomposing after picking a method does not fail.